When the chat MQTT broker is unreachable at the moment the app connects, for example at startup with no network or with the server restarting, the app apparently never reaches it later, even after the broker comes back. Chat messages on subscribed topics then stop arriving until the app restarts. The wanted behaviour is that a connect made while the broker is down, together with any subscriptions requested meanwhile, ends up live once the broker is reachable, so observers receive messages on their topics. A test should pin this down against a real local broker.

The existing test starts a mosquitto process on a free port in setUp. It fetches the MQTT config through the served "common/config/mqtt" call and connects MqttManager. It subscribes to the camp chat topic and publishes a Base64-encoded JSON message until the LiveEventBus observer sees it. This only covers the case where the broker is up before connect. The production side probably fails here because a Paho-style client retries automatically only after a first successful connection, so a failed initial connect is never retried. MqttManager itself still needs a look for this. That fix is outside this test file, and the test is what has to show the difference.

To reproduce the failure I need to stop the broker and start it again on the same port within one test. setUp currently builds the config and log files with folder.newFile, and TemporaryFolder refuses to create a file that already exists, so a second start would throw. I will pull the broker start into its own method that writes to File(folder.root, ...) and overwrites, and let setUp call it. The method reassigns the broker field, so tearDown destroys whichever process is current. The port is chosen once in setUp and stays stable across the restart, which is what the manager's stored server URI needs.

The config fetch and its device_id assertion move into a helper that returns the non-null config. The publish-until-received loop also becomes a helper with a timeout parameter. The existing test keeps its 5000 ms default. The new test gets 20000 ms because a reconnect backoff can take several seconds. The sender client connects only after the broker is back, which is correct: it has to reach the new broker, not the dead one.

The new test fetches the config, then destroys the broker and waits for the process to exit, so the port is really closed before connect. It registers an observer on a different topic suffix, "43", so it doesn't share LiveEventBus state with the first test's "42". Then it calls connect and subscribeCampChat while the broker is down and starts the broker again. This pins two things: the connection is retried, and a subscription requested while disconnected is actually sent after reconnecting. A manager that reconnects but drops pending subscriptions would still fail, since the publish on that topic would never be delivered.

One edge case is that MqttManager.instance is a singleton, so state may carry over from the other test in the same JVM. If that causes flakiness the manager may need a reset between tests, so I will watch for it. I also keep the message_type assertion in the first test and only check message_id in the reconnect test, since that test is about delivery, not parsing.